When checking for an app update in the main settings screen, failures leave the screen stuck. If the version check returns an error, the toast appears but the loading spinner keeps showing. If the APK download fails, the progress dialog stays open and the failure is never reported. Both failures should clear their indicators and take the error path.

In the version-check callback, the flag 404 branch shows the toast and returns, but `mPb` is never hidden, so the spinner keeps running. I'll set `mPb` to INVISIBLE before that return. The download problem is more subtle. `downloadApk` catches the `IOException` from the save call, prints it and swallows it. The caller then goes on to send the message carrying `StringUtils.SDPATH` as if the download worked. Its own `catch (Exception e)` branch, which sends arg1 = 201, can never see an IO failure.

I could report the failure from inside `downloadApk`, but the caller already has a 201 error path. The cleaner fix is to declare `throws IOException` and rethrow after logging, so that existing branch handles it. That branch doesn't dismiss `pb`, so I'll add `pb.dismiss()` there. `Dialog.dismiss` may be called from a worker thread. A test should make the save fail and check three things: only the 201 message is sent, the dialog is dismissed, and the success message never goes out. A 404 version response should leave `mPb` invisible.